The filter picker shows the gray-scale filter labelled "NONE", the same label as the default no-filter option. Users can't tell the two apart and may pick gray scale when they wanted no filter. Each filter should show its own distinct, descriptive name.

Right now FilterType gives both DEFAULT and GRAY_SCALE the display value "NONE". The enum's doc comment even admits this and warns callers to identify filters by constant rather than by text. Anywhere the UI lists displayValue, two entries read "NONE", and one of them quietly applies a grayscale effect. The real fix is to give GRAY_SCALE its own label, "GRAY SCALE", in the same upper-case, space-separated style as "INVERT COLORS". Leaving the duplicate in place and relying on the comment won't help users. I'll shorten the comment so it only keeps the advice to match by constant, since the non-uniqueness it explained goes away.

I still need to look at other code for anything that looks up a filter by its display text, or that assumes "NONE" maps to a particular entry. With duplicates, such a lookup could have resolved to either constant, so its behavior may change. Saved preferences or tests that store the label rather than the enum name also need checking. A test should confirm that every displayValue in FilterType is unique and that GRAY_SCALE shows "GRAY SCALE".